The question list's keyword highlighting still calls the older utility class, while newer code such as the dialog fragment base uses the new shared utilities class. Highlighting should work exactly as before, now through the same shared helper, so the codebase has one place for it.

Today `QuestionAdapter` binds each row by calling `CommonUtil.setTextHighLightWithClick` with the label, the item's content, the current `keyWord` and a click listener. The new utilities class in `com.tornevel.app.utils` offers a method with the same name and argument order. It sets plain text when either the text or the keyword is empty. Otherwise it marks every occurrence of the keyword as a clickable span, sets `LinkMovementMethod`, and makes the highlight colour transparent. So the adapter only needs its import and call switched, with no other changes to its logic. I keep passing `keyWord` as it is, so rows bound before `setKeyWord` still show the earlier value, as the existing comment says.

Other callers of the old class probably exist and still need a look. The old class should only be removed once none remain. A test should pin down that every match in a row's content is highlighted, that an empty keyword leaves plain text, and that a row whose content lacks the keyword shows unchanged text.